The assertion classes type their operator and assertion-type fields as EmptyLogSamples and LinkRouter. These names say nothing about what the values are, which makes the assertion model hard to read and maintain. The types should have names that describe what they hold: a comparison operator and an assertion kind.

PathAssertion keeps its operator and comparison fields as EmptyLogSamples and its type as LinkRouter. It exposes them through getOperator and getType, which override the abstract Assertion methods. EmptyLogSamples is used as an operator and LinkRouter as an assertion kind, and the names hide both roles. The fix is to rename the underlying types to Operator and AssertionType. Adding wrappers or aliases would leave two names for one concept. PathAssertion's fields, constructor parameters and overrides then take the new names, with no change to logic. The Dv.k.g null checks on path and targetValue stay as they are.

Because the type names change in the abstract base, every subclass has to follow in the same step or the overrides stop compiling. That covers ConnectionAssertion, ResponseTimeAssertion, DaysAssertion, RegularAssertion and SSLCertificateAssertion, whose defaults become Operator.None and AssertionType.None. Callers that construct these assertions or switch on the values probably need a look too. Compiling is the main check. A small test should construct a PathAssertion and confirm that getOperator and getType return the values passed to the constructor.